With the launcher's sliding menu, a stray second touch makes it misbehave. If I start an edge drag on the right side of the home screen, even one that lands on an icon, and a finger of my other hand is resting near the left edge, lifting the edge finger first makes the menu act as if I had dragged all the way across to where the other finger rests. The menu then opens although I barely pulled it, or not at all. Lifting one finger should leave the menu where I had pulled it, and the remaining finger should carry the drag on from there.

SlidingMenu records `downX` when a drag starts. From then on, both `onInterceptTouchEvent` and `onTouchEvent` measure progress as `event.getX() - downX`, flipped in sign when `mode == 1`. `getX()` with no argument reads pointer index 0. While only one finger is down, that is the finger that started the drag. When that finger lifts and another finger stays down, the remaining finger moves to index 0. The next event then reports its position, and the computed `moved` jumps by the whole distance between the two fingers. In the case reported, the finger dragged from the right edge toward the left, and the resting finger sits near the far left. That jump looks like a huge drag in the opening direction, so the menu opens.

The smallest fix that keeps the current model is to rebase `downX` at the moment of handover. On `ACTION_POINTER_UP` with action index 0, I shift `downX` by `getX(1) - getX(0)`, read from that same event while both fingers are still reported. After that, `getX() - downX` for the surviving finger equals what the lifted finger had accumulated, and further movement adds on from there. I could instead follow a pointer id and look it up with `findPointerIndex` on every event. That would touch every place that reads `getX()`, and the rest of the class is written around index 0, so I keep the one-line rebase. Cancelling the drag when a finger lifts would also be wrong, because the user expects the drag to continue.

The rebase has to run in both handlers. The edge touch can land on an icon, and the child keeps the events until the menu decides the drag is its own. So the pointer-up may arrive in `onInterceptTouchEvent` before any drag exists. In `onTouchEvent` I apply it after the `tracking` check, because untracked events are ignored anyway. If the resting finger, index 1, lifts first, index 0 is unchanged and no adjustment is needed, so the condition stays on action index 0. A pointer going down also leaves index 0 alone.

For the test I need multi-pointer events. LauncherServiceTest already has a `fingers` helper that builds such events and treats a lone finger as the second one after the first has lifted. I'll make it public rather than copy it.

The test in ToolsListFragmentTest installs four apps so that the right column holds an icon. It starts the edge touch a few pixels inside that icon and runs the sequence twice: once with no pull, and once pulled a quarter of the menu content's width. Each time, a second finger goes down near the left, the edge finger lifts, the remaining finger moves slightly and lifts, and the looper idles. The menu must not be showing afterwards. The quarter pull is probably below the open threshold, but that still needs a look before I rely on it.